The switch control's public API has meaningless names. The check-change callback interface is called `write`, and its method is `IconCompatParcelizer`. The checked-state getter is `fromMediaItem()`. Anyone wiring up a listener or reading the switch in the debit-card edit screens has to guess what these do. Callers should be able to read the API at a glance: `OnCheckChangedListener` with `onCheckChanged(boolean)`, and `isChecked()`. Behaviour must not change.

SwitchButtonView exposes three public names that say nothing about what they do. The nested interface `write` holds the listener method `IconCompatParcelizer(boolean)`. The getter `fromMediaItem()` just returns the inner GBSwitchCompat's `isChecked()`. The setter is already called `setOnCheckChangedListener`, and its parameter is already named `onCheckChangedListener`. So the intended names are clear, and I'll match them: `OnCheckChangedListener`, `onCheckChanged`, and `isChecked()`. I'm leaving the stored field names (`MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer`, `write` as the text view) alone for now. The listener field is public, but the other two are protected. Renaming the public surface is what helps callers, and keeping the scope small keeps the review easy. It does mean `write` will then name only the GBTextView field, no longer the interface.

Because this is a public API rename, every caller has to move in the same step. That covers the CommercialDebit edit activities for invest money, KMH, foreign shopping, domestic shopping and withdraw money. Each one declares a listener field, builds an anonymous implementation, and calls `fromMediaItem()` when submitting. Other code may use these names too, so I'll search the whole project to catch them all. Behaviour stays the same. The internal check-change handler still reads the listener fresh on every change and skips it when it is null, and the getter still just delegates. A test should check that the listener gets `onCheckChanged` with the new state, that replacing or clearing it works, and that `isChecked()` matches the switch after `setChecked`.